In the category videos screen, the field that holds the category the user picked is called `subCategoryId`. It actually stores the "categoryId" intent extra and is sent as `category_id`, while `sub_category_id` goes out empty. The misleading name makes the request code hard to read and invites mistakes. The name should match what the value is. The behaviour and the requests must stay the same.

Right now `CategoryVideosActivity` reads `getIntent().getIntExtra("categoryId", 0)` into a field named `subCategoryId`. Both request builders then put that field under `category_id` and send `sub_category_id` as an empty string. Anyone scanning those builders would think a sub-category filter is being applied, and the nearby comment has to explain that only `category_id` filters. The cause is only the naming. The fix is to rename the field to `categoryId` and update the intent read and both `addProperty("category_id", …)` calls. I'm not moving the value to `sub_category_id`, because the server contract shown here filters on `category_id`, and changing the payload would change results.

Edge cases stay exactly as they are. A missing extra still yields 0, and that 0 is still sent as `category_id`. The pagination path sends the same body as the first load. The same cleanup probably applies elsewhere: in sibling activities, a shadowed `jsonObject` string gets a clearer name, and an intermediate `extras` variable is dropped. I should check for any other references to `subCategoryId` in this class before building. A test should pin down that the JSON body sent to `getCategoryVideos` is unchanged: `category_id` equals the intent extra (or 0 when absent), and `keyword` and `sub_category_id` are empty strings.